The code in SwitchRunnable that finishes a Play Services connection keeps its own copies of the client, service-client and account-accessor types. It also reaches into the sign-in response objects by raw field names and converts the broker's binder into an accessor by hand. This breaks as soon as those response classes change, and it duplicates work the library already does. I want the connection-success and sign-in-response handlers to use the Play Services library's own client, accessor and precondition types. They should behave the same as now: fetch the remote service, fall back on failure, and hand the accessor and scopes to the client callbacks.

Two branches of the switch handle the end of a connection. The first takes a `ConnectionResult` from the payload. It looks up the `ApiConnection` for the callbacks' `ApiKey` and marks the callbacks connected. If the client does not need sign-in, it asks for the remote service with no accessor and an empty scope set. A `SecurityException` there disconnects the client with "Failed to get service from broker." and reports a `ConnectionResult` with code 10. If sign-in is needed and an accessor is already stored, it fetches the service with that accessor and the stored scopes. Case 23 unpacks a `zak` sign-in response and checks the inner resolve result. It turns the response's binder into an accessor and, if the client is already connected, fetches the service.

The fragile part is how these branches reach their data. They read `response.d`, `response.e` and `resolveResponse.e`/`.d` as plain fields on classes whose names (`zak`, `zay`) say nothing. They also cast the client through a local `ApiClient` and `ServiceClient` pair, and read a `requiredScopes` field directly. Case 23 rebuilds the binder-to-interface step by hand: it calls `queryLocalInterface` with the `IAccountAccessor` descriptor and falls back to a `RemoteInterfaceProxy` whose meaning is unclear, passing it a `(byte) 1` argument. All of this ties the code to one layout of those classes and repeats logic the library already has.

I want to go through the library's own surface instead. The client becomes `Api.Client`, which already offers `requiresSignIn`, `getRemoteService`, `disconnect` and a scope getter, so the `ServiceClient` casts go away. The accessor becomes `IAccountAccessor`, and `Checks.notNull` becomes `Preconditions.checkNotNull`. The response objects are read through their accessor methods. The resolve response type becomes `zav`, whose `zab()` probably already does the local-interface-or-proxy conversion, so the hand-written block can go. I could keep the local types and only fix the field reads, but that keeps two parallel models of the same client and leaves the manual binder handling in place. I'll leave a short comment where the conversion used to be, so readers know where it now happens.

The edge cases need care. The old code gave a null accessor when the binder was null, and the following `accessor != null && scopes != null` check relies on that. I still need to confirm that `zab()` on the resolve response returns null for a missing binder rather than throwing. `callbacks.client` must really hold an `Api.Client` at runtime, or the new casts will fail. The `accountAccessor` field written in case 23 must hold an `IAccountAccessor`, since the first branch now casts it to that type.

Other code has to match. `ClientCallbacks` probably declares `accountAccessor` and `client` with the old local types, and those declarations need updating. The local `ApiClient`, `ServiceClient`, `AccountAccessor`, `BinderStub`, `RemoteInterfaceProxy` and `Checks` may then have no users left and can go. Any imports that only served the removed conversion, such as `IBinder` and `IInterface`, also need a look.

A test should pin down several things. On a successful connection for a client without sign-in, `getRemoteService` is called with a null accessor and an empty set. A `SecurityException` from that call produces the disconnect message and an `onFailure` with code 10. In case 23, a successful resolve response with a binder stores the accessor and scopes on the client callbacks, and calls `getRemoteService` only when they are connected. A response whose accessor comes back null, or whose scopes are null, must not store anything and must take the existing failure path.